String helpers across the codebase are called through an unclear class, j_2, with opaque method names like t0, v0 and p0. Readers cannot tell what a version-string parse or a prefix check does. The calls should read as the standard Kotlin string functions they are.

In the sensor cloud DB helper, the version string has its dots stripped and is then parsed as an integer through j_2.t0(versionString, ".", ""). That name says nothing about the call, and the comment above it has to explain the behaviour. The same helper class is used elsewhere: t0 for replace, v0 for startsWith, p0 for equals. So I'm switching every caller together to kotlin.text.StringsKt with its real method names. For replace I pass the ignoreCase flag as false, so matching stays exact.

Here I only change the import and this one call. The parse, the catch that returns on non-numeric input, and the "1.0.3" to 103 behaviour stay the same. The other files get the same import swap, and one doc comment that names j_2.v0 needs rewording. A test should check that "1.0.3" still gives 103 and that a non-numeric version still returns early.